Right-clicking a ripe crop on land outside any GriefPrevention claim currently fails with an error instead of harvesting. Unclaimed land should behave like the player's own, so anyone with the use permission can harvest there. A player who is refused in someone else's claim should get the no-access message and nothing more; today they can still receive mcMMO XP. The item filters are also unreliable. The enchantment-level and custom-name checks should read the item in the hand that fired the click. Enchantment lists written with spaces after the commas should work.

In the interact handler I keep two items. handItem is always the main-hand stack, and i is the stack from whichever hand fired the event. The enchantment-presence check already reads i. The level check and the custom-name check read handItem. With the crop clicked from the off-hand, the same filter pass can therefore judge two different items. The fix is to make all three filters read i and to correct the comment above handItem so it no longer says the level and name filters read it. The enchantment list comes from custom-data.filters.use-enchantment.name. It is split on commas, and the part before ":" is used as the minecraft key. A config like "unbreaking:3, efficiency" leaves a leading space on the second name, which then probably fails to resolve to an enchantment. I'll trim the name after splitting on ":" in both loops and update the comment.

The claim block calls inst.dataStore.getClaimAt(...) and immediately calls getID() on the result. Outside a claim that result is null, so the handler throws and the crop is never harvested. I could wrap the whole claim section in a null check and skip it. Instead I'll treat unclaimed land as belonging to the clicking player. I set claimID to -1, which is no claim's ID, and owner to player.getName(). That way the existing owner-by-name comparison lets the player through without a second branch that could drift from the first. The owner lookup must not call datastore.getClaim(claimID) when claim is null, so I guard that expression too. I still need to look at any later use of datastore.getClaim(claimID) in the permission path. If the owner match passes first, that call is probably never reached for -1, but I want to confirm it. The other listener variant has the same getClaimAt(...).getID() chain and needs the identical change, plus the Claim import.

Today, when the player is neither owner nor trusted and lacks RHEasyCrops.bypassclaims, the handler sends no-access-msg with %owner% substituted and plays the note sound. It then keeps going and reaches the mcMMO XP code below. Returning right after the sound ends the handler there, so a refused player gets nothing.

Separately, the plugin startup only calls Bukkit.getPluginManager().getPlugin("mcMMO") and discards the result. The XP path presumably depends on MCMMO_PLUGIN being set, so startup should cast and assign it. That should happen only when the plugin is present, because the cast needs mcMMO's classes on the classpath.

The integration test should place ripe wheat somewhere unclaimed, have an ordinary player like Steve right-click it, and assert the block goes back to age 0. That covers the null-claim path end to end, and the existing bypass-claims scenarios should still pass unchanged. It would also be worth covering an off-hand click where only the off-hand item carries the configured name or enchantment level. Another case is a comma-plus-space enchantment list. A last one checks that a refused player gains no mcMMO XP.